In the CA PMT message item, views leak state between recycled rows. The order-timeout label stays visible on rows whose order status is no longer 3. The top time header shows even when the caller asks for it to be hidden. The action button can remain hidden on rows that should offer it. Each row should show only what its own data calls for.

This is a RecyclerView-style view holder, so each bind has to set every view it touches both ways. Today the exception branch shows tvOrderTimeout when orderBean status is 3, but nothing hides it for any other status, so a recycled row keeps the label. showTopTime takes isShowTopTime but only checks data == null before hiding topTime, so a false flag is never honored at the top. In the description path, tvDesc gets its text while tvBtn is never made visible, so a button hidden by an earlier bind probably stays hidden.

The fix is to add the missing opposite branch at each spot rather than reset everything at the start of bind. That keeps the changes local and leaves the existing flow alone. For topTime I fold the flag into the early-return guard next to the null check, and I update its comment. I still need to check that whatever path hides tvBtn earlier comes before this show. A test should rebind one holder from status 3 to another status and from a false flag to true, then assert the visibility of each view.